The main viewer frame type is still called ViewerFrame2. The "2" suffix says nothing about what the class is, and the name keeps showing up across event classes and listeners. We want it under a clear, descriptive name everywhere it is referenced, including javadoc and comments, so the event and listener code reads properly. Behaviour should not change.

WorkflowActionEvent uses ViewerFrame2 in four places: the import, the private constructor, the static fire factory, and getMainframe, which casts getSource() back to ViewerFrame2. The cast can only succeed because the constructor is the sole way to set the source, and it is private behind fire. The cast and its reasoning stay valid only if the constructor parameter and the cast target are renamed together. A wider supertype would make the cast fallible. The same pairing holds in MainframeEvent, EnabledStateEvent and MainframeLayoutEvent, whose comments also name the type and need updating.

I am doing a pure rename to ViewingFrame in the same package rather than adding an interface or keeping an alias subclass. A leftover ViewerFrame2 would leave two names for one thing. Every reference has to move together: the event classes, LoadEvent's nullable field and setter, listeners that cast AWT or event sources, and LoadResultsAdapter. Other call sites probably exist and still need a look. No test should need new assertions. A full compile, and the existing event-firing tests passing unchanged, should confirm that nothing else moved.